The profile timeline tab breaks in several ways. After the system recreates the fragment, it loses the profile's user id. When the tab's view is rebuilt while the fragment lives on, album results are applied more than once, so "load more" can duplicate album items. And once a refresh comes back empty, the album header disappears and never returns, even when a later refresh finds snaps. The timeline should keep its user, apply each album result once, and show the album header whenever there are snaps.

Today `newInstance` stores `userId` only in a plain field. When the system recreates the fragment it uses the no-arg constructor, so `userId` comes back null. Every use after that is wrong, including the `AccountStore.currentAccountId().equals(userId)` check and `viewModel.initAlbumData(userId)`. I'll also put the id into the arguments Bundle and, in `OnViewCreated`, restore it from `getArguments()` when the field is null. That keeps the normal path unchanged and fixes only the recreated case.

The album observers are registered in `OnViewCreated` with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view, which is probably common for a tab fragment in a ViewPager. So every time the view is rebuilt, another lambda is added to `albumDataNew` and `albumDataMore`. With two observers, `setNewData` runs twice, which is harmless, but `addData` runs twice, which duplicates items. Switching to the view lifecycle owner would be the cleaner model, but this class ties other setup to `this` and to `onDestroyView`. The smallest correct fix is to call `removeObservers(this)` on each LiveData right before observing, so exactly one observer per owner exists.

For the header: an empty refresh calls `adapter.removeAllHeaderView()`, and nothing ever adds the header back. I'll add `albumHeaderView` again on a non-empty refresh, but only when `albumHeaderView.getParent() == null`, so it is never attached twice. A test should check three things: the user id survives fragment recreation; after the view is rebuilt, one album page is appended once; and an empty refresh followed by a non-empty one leaves exactly one album header.